The Wheel constructor creates its needle lists as raw ArrayList instances, which triggers unchecked-assignment warnings from the compiler and lint. As part of a general cleanup of warnings across the game's code, these lists should be created with proper generic typing, with no change in behaviour.

In the constructor of Wheel, needlesAttached, needlesToBeDeleted and inRecycle are each assigned a raw new ArrayList(). The fields are probably declared with an element type, so each raw assignment produces an unchecked-conversion warning. The rest of the constructor, which stores center and radius, calls initPaints, and computes the dirty Rect from the offset, needs no change. This fits a wider tidy-up in the same pass: an unused local is dropped in GameView, casts that add nothing go away, and unused DisplayMetrics code leaves MainActivity.

The fix is to use the diamond operator, so the element type is inferred from each field's declaration. I prefer this over spelling out the type again or adding a @SuppressWarnings, because it stays correct if a field's type changes and it doesn't hide real problems. Generics are erased at runtime, so behaviour is the same. There is no new logic to test. The existing behaviour of adding, removing and recycling needles should stay the same, and the build should show no new warnings for this class.